After a no-policy (plate number only) login finishes or is cancelled, the login task resets the form through an unclearly named call, and it imports the network helper from a package the rest of the app no longer agrees on. A finished login must reliably re-enable the plate field and allow another attempt.

Right now `LoginTask2` resets the form the same way in `onCancelled` and `onPostExecute`. It calls `UnPingAnUserLoginFragment.access$2400(fragment)`, whose name says nothing about what it does, and then `fragment.callbacks.onVisibilityChanged(false)`. The fragment has `unLockInputView()`, which clears `loginTask` and re-enables `plateNumberInput`. It is package-private, and since the fragment uses `LoginTask2` without an import, they probably share a package, so the task can call it directly. I keep the order the same: unlock first, then hide the progress. Clearing `loginTask` matters because `onClick` returns early while it is non-null. If it stays set, the button stops working after the first login.

`NetworkUtils` now lives in `util.network`, so the import here moves from `util.net`. Another file moves from `util.common`. Other importers still need a check. A test should cancel the task and also deliver a null result. In both cases it should check that the plate field is enabled again, the progress is hidden, and a second click starts a new task.